The chat send interceptor declares font styles as a mutable list, but the send model's draft font style is a read-only list. The types should line up so draft font styles pass straight through without conversion or mismatched signatures.

In ChatEnvironmentInterceptor, both the helper that takes mmFiles, mmVideos and the model and the local in intercept type fontStyles as MutableList<ZMsgProtos.FontStyleItem>?. Yet the value comes from request.draftFontStyle, and MessageSendModel's copy already takes draftFontStyle as List<ZMsgProtos.FontStyleItem>?. So the declared type is stricter than the source. The helper notes that it shadows a parameter so later cases can clear it. That probably means reassigning the local to null rather than mutating the list, but I still need to check that.

The fix is to widen both declarations to List<...>? instead of copying into a mutable list, which would hide the mismatch and waste an allocation. The same read-only cleanup is going on in the park APIs and the PBX listener. I need to check every overrider of this open class and every call site of the helper, since an override that still says MutableList would break. A test should confirm that a request with null, empty and non-empty draft font styles sends through unchanged.